The radio fragment sets up its station and genre lists with a bare integer 1 for the orientation of LinearLayoutManager. A comment is there only to explain what that number means. Readers have to remember framework values to follow the layout setup. The lists should say outright that they are vertical and not reversed, with no change in how they behave.

In RadioFragmentAction2, recyclerView, recyclerView2 and recyclerView3 each get a new LinearLayoutManager(context, 1, false). A comment sits above the first one saying that orientation 1 means vertical and not reversed. It also notes that the favorite chips below use a three-column grid. The literal works, but it hides intent and it is easy to misread. The same kind of cleanup is underway elsewhere, where bare 2s become View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.OVER_SCROLL_NEVER. So I want this file to follow that pattern.

I'll pass LinearLayoutManager.VERTICAL, which has the value 1, in all three places. The reverseLayout argument stays false. The comment loses the part that explains the number, since the constant now says it. I keep the note about the not-reversed layout and the three-column chips, because the code alone doesn't say that. The compiled value is the same, so behaviour doesn't change. A check only needs to confirm that each list still scrolls vertically in normal order. The recyclerView4 setup further down should also get a look in case it uses a literal too.